SecureStore's accessor names are unclear. `getString2` reads back what `putString` writes, and `setMiddleFingerEnabled` toggles fingerprint login. These names confuse callers and tests. The store's API should use plain names, `getString` and `setFingerprintEnabled`, so the code reads clearly and the pairing with `putString` is obvious.

SecureStore is the encrypted key-value store behind the user id, "n-device-id", "s-key" and "profile-picture". Values go in through `putString` but come out through `getString2`. The fingerprint flag is set through `setMiddleFingerEnabled`. Neither name says what it does, and the "2" suggests a second variant that nothing else explains. I'm renaming them in SecureStore itself, to `getString` and `setFingerprintEnabled`. I'm choosing a rename over adding aliases because keeping both names would leave the confusing ones for callers to pick up again.

Every caller has to move with the rename. That covers LoginActivity's OTP and login request, MainActivity's profile picture, the three dialog click listeners, and the tests in ActivationActivityTest, LoginActivityTest, MainActivityTest and ShellTest. Behaviour stays the same, including the null return for a missing key, which `generateOtp` and the reset tests rely on. The existing tests already pin this down: a round trip across instances, null after reset, and the stored ids after activation. While in MainActivity I'm also renaming two misleading locals, `progressWebViewClient` and `context`, to `progressChromeClient` and `request`.